When a book in the collection list is expanded and starts downloading, every other book in the list takes on that book's current state. Only the book being downloaded should change. The other books should keep their own states so the list shows each one correctly.

In the loop over mObjects, the book whose getBookID() matches mCurrentExpandedBook gets setisBookDownloading(true). The setCurrentState call sits outside that if, because the if has no braces. So every entry in the list is overwritten with mCurrentExpandedBook.getCurrentState(). Even the comment above the loop says so: only the matching book is marked, but all of them take the state. That is the bug. Unrelated books end up showing the download state of whichever book is expanded.

The smallest fix is to put braces around the body of the if so that both setters apply only to the matching book. I'll update the comment to match. The mObjects null and empty guard and the way the loop runs stay the same. A test should build a list of several books, expand one, run this path, and check two things: only that book is flagged downloading and takes the expanded state, and every other book keeps the state it had before.